The account display name is saved and read through AppSettings methods called "FitnessHero", and the setter's parameter is even called gmailURL. Readers cannot tell what these methods store. They should be named for the account name they hold, and users' already-saved names must still load.

Right now setFitnessHero writes the signed-in user's display name under the preference key "Fitness Hero", with a parameter misleadingly named gmailURL. getFitnessHero reads that key back with a caller-supplied default named ageF. MainActivity uses the pair to persist accountDisplayName and to restore it with R.string.account_username as the default. Those names describe neither the value nor its purpose. I'll rename the pair to setAccountName and getAccountName and name the parameters name and defaultName.

The key string itself stays "Fitness Hero". Renaming it would orphan names users have already stored and leave them seeing the default until they sign in again. Keeping it avoids writing migration code. The MainActivity call sites have to switch to the new names. I'm also tidying nearby local names in that file, such as gosng_permission and cursor_example, which doesn't change behaviour. A test should check that a value written with setAccountName comes back from getAccountName, and that the default is returned when the key is absent.